The tests hand activity results back to PhotoMix and the other screens unrealistically. The calling screen never leaves the foreground while the other screen is up. Each test also has to remember to idle the main looper after delivering the result. As a result, whatever the app does when a screen really comes back is never exercised, and the call sites are inconsistent. I want every test that returns a result to get one realistic, shared behaviour, so the tests reflect what users actually see.

Today every test calls Robolectric's receiveResult on the activity's shadow and then usually calls TestSupport.idle() by hand. A few do not. In this file the collage-load case relies on its polling loop to idle, and elsewhere the multi-image chooser return has no idle at all. receiveResult invokes onActivityResult on an activity that stays resumed. On a device the caller is paused, and probably stopped, while the other screen is shown, and it gets onActivityResult just before it resumes. Any logic tied to resuming therefore never runs in these tests.

I'll put one helper in TestSupport that takes the activity, the request intent, the result code and the data. It walks the activity through leaving and coming back, delivers the result, and idles the looper. Patching each call site separately would keep the duplication and the forgotten idles. The helper has to accept null data, as in the cancelled editor case and the camera capture. It also has to accept request intents the test built itself, such as the new Intent for CollageGallerySelector, not only ones taken from getNextStartedActivityForResult.

A realistic return can change what some tests observe. PhotoMixAddTest checks the latest toast after a broken gallery image, and the resume path probably raises a "no camera" notice, so that test needs to declare the camera feature. In CollageGallerySelectorTest, border and blocked changes made before setBackground are probably disturbed by the return, so the background gets picked first. The existing assertions stay as they are. They should keep passing through the helper, which confirms results still land and the canvas state is settled afterwards.